Several job tests carry their own copies of list-finding and scrolling helpers. WonderfulCommentJobTest even borrows MorningPaperJobTest's package-private ones. The copies differ slightly in behaviour and are easy to break. The tests should share one set of helpers from the common test driver, so fixes land in one place.

WonderfulCommentJobTest scrolls the home list to the bus-line card through MorningPaperJobTest.listOf and MorningPaperJobTest.scrollTo. Those are static helpers that only exist because MorningPaperJobTest happens to declare them. HotListJobTest has near-duplicates of its own: scrollUntilShown, collectLists and feedOf. Its scrolling waits 200 ms per item where MorningPaperJobTest waits 300, and only HotListJobTest checks for a null adapter. That coupling and drift is the need.

I am moving listOf and scrollTo into StartDriver, which already holds find, tap, runUntil and showsText, so that every job test depends on the driver and not on each other. scrollTo gains the null-adapter guard and keeps the 300 ms wait. scrollUntilShown is rebuilt on top of scrollTo, so hot-list scrolling now waits 300 ms per item instead of 200. In this file the only work is switching both calls to StartDriver. MorningPaperJobTest and HotListJobTest switch too and drop their copies and unused imports. The existing job tests, still finding and tapping their cards, are the check.